The reference count for PersonDbHelper can be corrupted when threads open and close the helper at the same time. The database may then close while a caller still holds it, or never close at all. Every open and close should be counted exactly.

Right now getInstance is a plain static method that bumps refCount with no lock around that increment. close is a synchronized instance method, so it locks the helper object, not the class. The increment and the decrement therefore run under different monitors, or none, and can interleave. A close can then see zero while another thread has just been handed the instance, so super.close() and instance=null run under that caller. Lost updates can also leave the count stuck above zero, so the database is never released.

Making getInstance static synchronized only helps if close uses the same lock. Keeping close as an instance-level synchronized method would still lock a different object. So I wrap close's body in synchronized (PersonDbHelper.class). I prefer that to an atomic counter because the decrement, the zero check, the close and the reset of instance have to be one step that no getInstance can slip into. The inner class-level lock that getInstance probably still has becomes redundant but is harmless, since the lock is reentrant. ConsultDbHelper and ConsultDbHelper2 follow the same pattern and get the same fix. A test should run many threads doing balanced getInstance/close pairs, then check that refCount ends at zero, instance is null, and no caller ever got a helper that had already been closed.